When this profile screen is opened with only an eid and no uid, the other user's video list is requested with an empty user id and fails or comes back empty. The list should load once the uid is known. Separately, the loading dialog should close before any error toast appears after an action.

Right now get_him_video_list() runs straight after the member-info request is started, whatever is in mUid. The member-info callback later fills mUid from mMemberInfo.getFuid() when the intent gave no uid. So in the eid-only case the video request goes out too early, with an empty id. My fix is to call the video list right away only when mUid is already set, and otherwise call it in the spot where mUid gets filled from getFuid(). I could hold the video request until member info arrives in every case, but that slows the common case for no reason. One thing still needs a look: whether the member-info callback can run more than once, for example on refresh. If it can, this branch fires only while mUid is empty, so it won't load twice. Another thing to check is whether getFuid() can itself come back empty.

In the action callback, dismissLoadingDialog() currently runs after the success or toast branch. I'm moving it to just after the binding null check. That way the dialog closes before refreshUI() or the toast. Tests should check two paths. With eid only, exactly one video request goes out and it carries the fetched fuid. With a uid given, the video request goes out right away.